In the zone filter panel, the operator column swaps its dropdown editor between plane-zone and box-zone operators according to the selected row's zone type. Each swap creates a brand-new cell editor, so editor objects pile up and the column keeps getting a fresh editor instance. The operator editing should behave the same, but without creating a new editor on every swap.

Today the constructor builds planeOperatorsComboBox and boxOperatorsComboBox once. The handler that reacts to the zone type then calls setCellEditor on the operator column with a new DefaultCellEditor wrapping one of those combo boxes whenever zoneType is "PZONE" or "BZONE", compared case-insensitively. The combo boxes are shared, but every time the handler runs it wraps them in a throwaway editor. That churns objects. It also probably leaves several editors that all reference the same combo box, each adding its own listener to it, which can make stop/cancel editing behave oddly.

The fix I want is to build two DefaultCellEditor fields, one per operator list, in the constructor right after the combo boxes, and have the handler just point the column at the matching one. The alternative would be to keep one editor and change its combo box's model on each swap. That is more invasive, and it fights the existing comment that an editor belongs to the whole column. The null and unknown zone types still leave the column's editor untouched. A test should check that switching between a PZONE row and a BZONE row repeatedly hands the column the same two editor instances. It should also check that the dropdown still lists the right operators for each type.